The background thread that reads the cached chat data and clears the chat list in the feedback service is marked as synchronized, but concurrent runs can still overlap. They can interleave on the chat file, `chatData` and `chatList`. These runs should execute one at a time.

Each time this branch runs, it starts a new anonymous Runnable whose `run()` is declared `synchronized`. That locks the Runnable instance itself, and every thread gets a fresh instance. So the keyword gives no mutual exclusion at all. Two such threads can both create and read CHATDATA.txt, assign `chatData`, and call `chatList.clear()` at the same time. Those fields belong to the service, so the lock that actually guards them is the service instance.

I'll keep `run()` unsynchronized and wrap its whole body in `synchronized (GetFeedBackService.this)`. That way every thread spawned from this service contends on one monitor. A dedicated lock field would also work, but the outer instance already owns the shared state and needs no new member. `stopSelf()` stays inside the block, which is harmless.

Other places that touch `chatData` or `chatList` probably also need to lock on the same object; that still needs a look. A test should start two of these threads back to back and check that their file reads and list clears never interleave.